The ControlGroup constructor takes its three combo boxes as raw JComboBox, even though the class holds typed JComboBox<String> fields such as modeCombo. This causes raw-type and unchecked warnings and loses type checking at call sites. The parameters should carry the String element type.

Right now the ControlGroup constructor takes firstCombo, secondCombo and thirdCombo as raw JComboBox. The class stores combo boxes like modeCombo as JComboBox<String>, so handing a raw parameter into a typed field is an unchecked conversion. The compiler warns about it, and nothing stops a caller from passing a combo box of some other element type. The constructor also takes a String[] of selections, which suggests these combos hold strings. The fix is to type each of the three parameters as JComboBox<String>. Adding @SuppressWarnings would hide the warning without restoring the check, so I prefer the typed parameters.

This is a compile-time cleanup only. Runtime behaviour stays the same because generics are erased. I still need to check the construction sites in GaltaFen and make sure the combos passed there are declared as JComboBox<String>. A raw argument would still be accepted, but the warning would just move to the call site. In the same pass I'm dropping the explicit Object[] wrapping in the String.format call there, since varargs makes it unnecessary. The real check is a clean compile with lint warnings enabled, with no new warnings. An existing test that builds a ControlGroup should keep passing.